When a job pushes the hero's experience past the level threshold, the hero does not level up on that job; it only happens on a later action. The crossing job itself should level the hero up and reset experience.

In JobsFragment's work handler, the hero is paid through gainMoney(job.income) before job.experience is added. The level check probably runs inside gainMoney or something it triggers, so it sees experience from before the job. The job that crosses the threshold then leaves the hero at the old level with too much experience. I could call a separate level check after the experience line. Moving the experience increment ahead of gainMoney is smaller and keeps a single place where levelling happens, so I'll do that. Hunger and health costs still come after, as now.

In JobsTest, the test should fix the random source with fixed(5), start at experience 1190, work Beg once, and assert level 2 with experience 0. While in the arrest test, I also want to confirm that the back button on the arrest randomScreen finishes the activity. Whether it does so today still needs a look.